DimensionValue still sits on the old CubeItem base and the old Evaluation/EvalCell/EvalContext types. Meanwhile, the rest of the cube package is moving to a single Parameter hierarchy evaluated through CubeCursor and its fact and item cursors. Until DimensionValue follows, it can't be passed wherever a Parameter is expected, for example as a ComputedIndicator leaf or a selection-rule source. It also won't compile against the new cursor API.

Right now DimensionValue extends CubeItem. It reads its value in three places: get(Evaluation), get(EvalCell), and an overridden getValue(EvalContext). Each one fetches the DimensionItem for its dimension and asks it for the value of this. The Evaluation and EvalContext paths return NaN when the item's values array is null. The cell path doesn't check for null. getDependencies returns a singleton set typed as CubeItem. Parameter now defines getDependencies as a singleton of itself and derives getSources from it. ComputedIndicator and SelectionRule already take Parameter and CubeCursor. So I'll make DimensionValue extend Parameter and retype the three methods to CubeCursor, FactCursor and ItemCursor.

I'll keep the evaluation logic exactly as it is, including the NaN guard and the unguarded FactCursor path. That way the only change is the types.

Other points:
- getValue(ItemCursor) loses @Override, because Parameter probably has no such method. I'll check that nothing relied on dispatching through it.
- I'll add asExpression returning this, to match ComputedIndicator.
- I'm adding an int attributeIndex field, but I still need to decide how it gets set.

A test should check that a DimensionValue can be used as a ComputedIndicator leaf and shows up in its dependencies. It should also check that get over a CubeCursor still gives NaN when the item has no values.